The data store's one-time startup path has nothing in the shared task holder to run it. The init block that reads stored data and applies init tasks now expects a task holder as its runner, but no holder variant can take a database and its init callbacks and run startup once. The store needs that: concurrent first readers must trigger startup exactly once, a failed startup must be retried on the next access, and later edits to the caller's callback list must not affect it. Separately, the camera setup also needs to build a holder from its repository, coordinator, config factory and stream-spec calculator.

TaskHolder is a multi-purpose holder: four untyped slots, source, first, second and third, plus an integer kind passed to the primary constructor, with each secondary constructor deciding what goes where. The r7.m init block now takes a TaskHolder as its runner and documents "TaskHolder 19's doRun with init tasks", but no kind 19 variant holds a database and callbacks, and nothing on TaskHolder starts the store.

For kind 19 I put the r7.x_2 database in third, a Mutex in source, a CompletableDeferred<Unit> in first, and a copy of the callback list in second. The copy means later changes to the caller's list have no effect. The entry point checks isCompleted first, so callers skip the lock once startup is done. Otherwise it takes the mutex, checks again, runs the startup, and completes the deferred only after that returns. If startup throws, the deferred stays incomplete and the next caller retries. I use a Mutex rather than a synchronized block because the startup suspends. I use the deferred rather than a plain boolean because it reads well from any coroutine and leaves room to await it later.

The startup itself picks one of two paths. With a non-empty callback list, it goes through database.h().b(...) with an r7.m built from the database and this holder, so the callbacks run inside the store's process lock. With an empty or null list, it takes r7.x_2.g(database, false). Either way the resulting r7.d_2 connection goes to database.h.d. I cast second as a nullable list because r7.m says the runner forgets its tasks after they run, so the slot is probably cleared at some point. That needs checking against r7.m. I also need to find every place that used the old runner type and point it at this constructor.

The camera constructor only forwards its four arguments to the slots with kind 1. I still need to confirm that kind 1's other methods read the slots in that order. Tests should pin down four things: concurrent first callers run startup exactly once; a throwing startup leaves the holder retryable, and a later success completes it; changing the caller's list after construction has no effect; and an empty list takes the plain path without invoking r7.m.